Tapping an unacknowledged incoming message should show the same pending state as today, but the row's parts and the acknowledgement call have vague names ("ack view", "progress view", "send ack"). They should say what they are: the mark-as-read control, its progress bar, and the request that sends the acknowledgement.

Today, when `message.haveIAcked` is false, `LeftChatClickListener` hides `holder.ackView`, dims `holder.messageText` to alpha 0.5 and shows `holder.progressView`. It then hides the keyboard and calls `listView.sendAck(message)`. The names don't tell a reader that the hidden view is the whole mark-as-read layout, or that the progress view belongs to the acknowledgement. `sendAck` also reads as if the ack completes at once, when it is a request whose answer ends the pending state. I'm renaming these in the holder and the adapter. This listener has to follow those renames, or it won't compile.

I keep the behaviour exactly as it is: the same guard, the same three visual changes and the same order before the call. Only the names change, along with the comment wording. Other callers of the old field and method names in `MessageListRecyclerView` and its holder probably need the same update, and I still need to check them. A test should pin down two things. Tapping an unacked left message hides the mark-as-read layout, sets the text alpha to 0.5, shows the progress bar and sends one acknowledgement request. Tapping an already-acked message changes nothing.